The day-number query helpers have names that say the opposite of what they return. The message "max" day query gives the smallest non-zero day, and the content-page "min" queries give the largest. Callers and readers are misled. The names should state which end of the range each returns.

Right now `MessageDao.getMaxDayNumber` filters out `dayNumber` 0 and returns the smallest remaining day, or -1 when there is none. The test expects 2 there and 12 from `getLatestDayNumber`. On the content-page side, `getMinDayNumberByLanguage` actually calls `max("dayNumber")`, and the comment says `getMinDayNumber` uses the same query. Meanwhile `getMaxDayNumber` and `getMaxDayNumberOrNegative` pick the earliest non-zero day. Callers in `ContentSyncer`, `MessageSync` and `ContentSyncTask` therefore read as if the values were reversed.

I could fix the implementations to match the names instead. That would change sync decisions that depend on the current values and on the sentinels: -1 for the message query and the OrNegative variant, and 0 for the plain content-page variant. So I rename only, using "first" for the earliest non-zero day and "latest" for the largest. Behaviour, filters and sentinels stay the same.

Every call site has to be updated, including the cross-references in comments. Other call sites probably exist and still need a look. Local variables such as `maxDayInDb` remain misleading.

The test's assertions already pin the values: 12 for latest and 2 for first on "eng". They only need the new names and the updated comment.